The view model and its handlers need to copy a MapState through the copy$default entry point with a default mask. MapState only offers copy, so those callers cannot build against it. MapState should accept that call and behave exactly like copy. That way the state updates and the new TrailsViewModel tests can compile and run.

MapState has a static copy taking the current state, the eighteen field values and an int mask, where the mask picks which fields keep their old values. TrailsViewModel, TrailEventHandler and SyncTrailsCoroutine are moving their state updates to call MapState.copy$default with the same arguments, and that name does not exist on MapState. Rather than rename copy and chase every other caller, I want a thin static copy$default with the identical parameter list that forwards straight to copy. Keeping one implementation means the mask semantics cannot drift between the two names.

The parameter order and types have to match copy exactly, including boxed Integer and Double and the trailing int mask. Otherwise the masks the callers pass, such as 516093 or 524271, would map to the wrong fields. A test should pin this down through dispatch. A GPS fix should end as PAINT_USER_AND_ZOOM with the new latitude, and GPS off should set error_enable_location in locationNotEnabled.